The server-message branch in Quote pulls the message text out of the reply with needless temporary arrays and an unused local. That makes a simple offset-and-length slice hard to read. The goal is cleaner code with exactly the same behaviour: zipped replies still yield text from byte 8, and unzipped replies from byte 13.

Today the zipped branch gets the length by allocating a new byte array of bData.length - 8 and reading its length. The unzipped branch allocates an info array of bData.length - 13 just to read its length, and it also reads bData[12] into h, which is never used. Both branches only need BytesTools.subBytes with a start offset and a count. I'll pass bData.length - 8 and bData.length - 13 straight in and drop info and h. The result is the same bytes, without the extra allocations.

One edge case is a short payload. Before, a negative length would already fail when the array is allocated. Now the negative count goes into subBytes, and how that fails probably depends on subBytes, so I should check it. A test should confirm that a 20-byte unzipped reply still gives 7 bytes of text, and that zipped replies still start at byte 8. This fits the wider cleanup elsewhere: inlining temporaries and replacing magic numbers with named constants.